The view-binding classes and fragments in the mobile library get their layout and view ids from a holder class called `Resources2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of something else. This makes the binding code harder to follow and easy to confuse with Android's own resources. The wanted outcome is that every binding and fragment refers to the id holder by a name that says it supplies resource ids, and that layout inflation and view lookup keep working exactly as before. Nothing visible to users should change.

Right now each binding class, such as the recycler list binding here and the multicam, list, web view, icon label and image view bindings, imports `com.renrovo.divamobilelib.Resources2`. It inflates its layout with `Resources2.LayoutIds.<name>` and looks up each child with `Resources2.Ids.<name>`. The recycler list binding inflates `recycler_list` unattached and adds it to the parent only when `attachToParent` is set. It then walks eight ids inside a labeled `missingId` block, from the header layout to the subtitle text, and breaks at the first one `findChildViewById` cannot find. The Kotlin `MulticamFragment` uses the same holder for its layout and for the VR close button.

The problem is the name and nothing else. `Resources2` doesn't say that it is a table of layout and view ids. I'm renaming the holder to `ResourceIds`, which does say that, and updating every reference. I considered leaving `Resources2` in place as a deprecated alias that forwards to the new class. That would leave two names for the same ids, and all the callers are inside this library anyway, so a straight rename is cleaner.

In this file the edit is mechanical. The import changes, and so does the qualifier on the `LayoutIds.recycler_list` inflate call and on each of the eight `Ids` lookups. The order of lookups must stay exactly the same, because `id` is assigned before each lookup and names the first missing view after a break. Reordering them would change which id appears in the error. The casts, the plain `View` type for the divider, and the unattached-then-`addView` inflation all stay as they are.

Beyond the files I have open, there are probably more references to `Resources2` in other bindings, views and fragments. I need a project-wide search, including Kotlin sources and any reflective or string-based references. Otherwise one stale import will break the build. The holder class itself has to be renamed, with its nested `LayoutIds` and `Ids` objects kept under the same member names so that each `ResourceIds.LayoutIds.x` resolves to the same value `Resources2.LayoutIds.x` did. If consumers outside the library reference `Resources2`, that is a breaking change and should go in the release notes. That still needs checking.

Testing mostly comes down to compilation, plus one behavioural check. Inflating `RecyclerListBinding` against the real layout should give non-null fields for all eight views. A `bind` on a root missing one child should fail with an error naming that child's resource, the same as before. A quick inflate smoke test for each of the other bindings and for `MulticamFragment` would confirm that none of the renamed constants resolves to a different id.